This Kotlin source in package app.ui2 does not compile against the Compose version the project builds with (1.7.6). Several references do not resolve: internal composition-local holders, the layout fill element type, an API 29 trace helper, some settings types, and the autofill ViewStructure filler, which relies on autofill internals that only exist in Compose 1.8. I want the file to build again without changing any runtime behaviour. The drawing scenes, tracing check, composables and receiver helpers should all keep working as they do now, and existing callers should still find these functions under the same JVM class name.

Right now the file mixes working helpers with references the compiler cannot resolve. Composables read composition locals through AndroidCompositionLocals_androidKt.b, .f and getLocalLifecycleOwner(). TitleSection annotates fillMaxWidth as FillElement. isTraceEnabled calls TraceApi29.isEnabled() on API 29 and later. The wave scenes in drawStyledFrame allocate Array<graphics.D_2>, but each element is cast to k0.g as soon as it is used. Settings are imported as app.settings.BackgroundStyle, ClientStyle and FrameRate. populateViewStructure needs autofill classes from Compose 1.8, so the whole file fails to build against 1.7.6.

The biggest item is populateViewStructure. It cannot be made to compile here without the newer autofill internals. I also do not want to rewrite or delete it, because its two-pass scan over the hashed property maps and its sensitivity and class-name rules are worth keeping intact. So I am moving it, unchanged, into its own source file in the same package under its own JVM name. This file then no longer depends on it, and the ViewStructure, AutofillId and AutofillValue imports go with it. The header doc loses its mention of autofill structure filling. The moved copy still needs a look to see whether it builds in the current configuration or has to be excluded for now.

The other fixes are small substitutions that keep behaviour the same. The composition locals become the public LocalContext, LocalView and androidx.lifecycle.compose.LocalLifecycleOwner, and they read the same values. On API 29 and later the trace check calls the platform's Trace.isEnabled() directly, which is what the helper wrapped. State reads use .value instead of getValue(). The path arrays are typed k0.g, which matches the casts already inside the loops. The explicit FillElement annotation goes and the type is inferred. B.e_2.a receives 16f rather than 16, which probably matches a float overload. The three settings names are kept as import aliases for app.settings.SettingsState, f3.SettingsAction and app.settings.Settings2, so the call sites stay as they are.

Some signatures have to match what callers and the runtime expect. PermissionDialog's onDismissRequest and TextInputField's onValueChange become the interface types e4.a_2 and e4.c_2 instead of Kotlin function types. Every caller needs checking to confirm it passes those types. BindViewModel's logged-in branch now calls TextUtils2.ObserveGeneration instead of R0.g.f. The doc comment should say it wraps AccountScreenContent in a view-model scope keyed on the display name, not that it merely titles it. I am also adding @file:JvmName("ComposeHelpersKt") so Java-side callers keep resolving these helpers under a stable class name. Another package already uses that same name, and the two class names are probably distinguished by package; that is worth confirming at link time.

The edge cases are mostly about behaviour staying identical. The pre-29 reflection path in isTraceEnabled is untouched and only the 29+ branch changes. FpsLimitedEffect must still count as running only when fps is above 0, animations are enabled, animators are enabled and the lifecycle is at least RESUMED. BindViewModel's rules stay as they are: a blank nickname falls back to the username, a logged-out session shows AppLoadingScreen, and a pending session shows a box filled with scheme color n.

For tests, the main check is that the module compiles against Compose 1.7.6. Beyond that, a test should confirm isTraceEnabled agrees with Trace.isEnabled() on API 29 and later, and that LocalContext yields the same Context these composables used before. A small Compose test of BindViewModel's three session branches would catch any mistake in the ObserveGeneration call. A test that populateViewStructure still sets the autofill id, the checked state and the EditText class name for an editable node would confirm the move lost nothing.